The playlist screen still reads the opened-item, current-tab and full-player state through old member names on the app settings view model. Those members are being renamed across the project, so this screen must use the new names to keep compiling and stay tied to the same state.

The playlist screen's content lambda captures two state holders from the view model before the composer check: openedItem and currentTab. Inside the shouldExecute branch it reads fullPlayerOpen's value. The members of AppSettings are being renamed in the same sweep that renames calls such as player() to getPlaybackState() and MediaScanner's scan entry point. So these three references have to point at openGroup, mainTab and carMode.

I keep this to a rename of the member references. The local names openedItemState, currentTabState and fullPlayerOpen stay as they are, because their uses further down are untouched. The structure also stays the same. The two holders are still fetched as references before the check, and the value read still happens only inside the branch, so the skipToGroupEnd path reads no state. Pairing fullPlayerOpen with carMode is not an obvious match, so I want to check what carMode represents. The other references to these members in the project also need a look. A test should confirm the screen recomposes when the tab or opened group changes and still skips cleanly when the check fails.